The segmented volume bar draws its segment and tail bitmaps in the wrong place whenever the view is not at the top-left corner of its parent. The segments shift right and down by the view's own position and can be clipped or vanish. They should line up with the bar's own bounds wherever the bar is placed in a layout.

In the drawing code of VolumeProgressBar, each segment bitmap is drawn at getLeft() + scaledWidth * i horizontally and getTop() vertically. The tail bitmaps beyond upto up to segmentCount use the same offsets. But getLeft() and getTop() are the view's position inside its parent. The canvas handed to the drawing method is, as I understand Android's usual drawing setup, already translated to the view's own origin. So adding those offsets counts the position twice. A bar placed away from the parent's origin ends up drawn shifted, partly or fully outside its visible area.

The fix is to draw in local coordinates: x is scaledWidth * i and y is 0, for both the segment loop and the tail loop. I'm not adding padding handling here, since the old code ignored padding too. A test should place the bar at a nonzero left/top inside a parent and check that segment i lands at scaledWidth * i within the view.